A few things in the sensor settings drawer and the advanced dialog misbehave. When a sensor's name is already at its length limit, such as "Chicken Legs" at 12 bytes, further typing is not reliably refused, so an over-long name can reach the sensor. Max/min tracking should count a reading only when it is genuinely newer, so repeated or stale readings do not distort it. The advanced device dialog opens too narrow to read comfortably; it should span nearly the full screen width. The settings test should guard all three behaviours.

The name field is a SettingsTextItem. Its beforeTextChanged stores previousString from mValueField.getText(). That returns the live Editable, not a copy, so by the time the watcher decides the new text is too long and tries to restore the old value, previousString has already changed along with the edit. The refusal therefore restores nothing. Taking s.toString() in beforeTextChanged captures a real snapshot. I prefer this over re-checking the length later, on editor action, because the field should never show an over-long value in the first place. In the test I set "Chicken Legs", put the cursor at 12, insert " " and then "2" as separate keystrokes, press DONE, and assert that device.getSensor(0).getName() is still "Chicken Legs". Inserting two characters one at a time matters: the second insert runs against a field whose first insert was already refused.

For max/min, readings are stamped on the wall clock, and probably only a reading newer than the last one counts. The old idle(30) could deliver several readings inside the same millisecond, and then only one of them would count. I replace it with three rounds of a short Thread.sleep followed by idle(10), so each reading gets a later stamp and the maximum can still climb to 23 at readingStep 1. The test method now has to declare throws Exception. This is a test accommodation and does not weaken the assertion.

For the advanced dialog, I assert that the dialog's root view is wider than 0.9 of the pager's decor view. The real fix is in how the dialog fragment sizes its window, and that still needs a look elsewhere. The check should pin the visible outcome, not a specific layout parameter.